The list of shelf rows still talks to the main activity and its shared static state through older member names. The logout listener, the cancel dialog, the list item adapter and the main message handler now use other names: leftCountView and rightCountView for the score and coin labels, loginMode, userMoneyDao and bookDao. The row adapter should follow the same names so the shelf keeps working. It should size itself by the subject list, read each row's item count from the book data, and refresh the two counters with the current score and coins.

The adapter's getCount returns visibleCount, capped by the length of activity.bookProvider.getBooks(). getView logs and compares against activity.selectedPosition, where 1000 means rebuild every row. It writes score1 and score2 into scoreText1 and scoreText2 unless loginFlag is 1. It picks its branch on listMode and binds the row button through bindButton with imageRoot. It asks prefsHelper.getRowCount(position+1) how many items a row holds, and it restores the row's gallery selection from savedSelections[currentRow]. Every one of those names is a member of the activity or of Learndictionary.

The other classes that share this state now use different names. The logout listener clears leftCountView and rightCountView, zeroes score and coins, and sets loginMode to 1. The cancel dialog puts score in the left view and coins in the right view. The message handler counts subjects and books through bookDao. The list item adapter loads icons through loadBookImage. If the row adapter keeps the old names, it probably stops compiling once those members go away. Or worse, it keeps drawing from fields nobody updates anymore. So the fix is to move this file onto the same names, with the same meaning in each spot.

I'm doing a direct rename, not a wrapper or alias layer in the activity. The rest of the code has already settled on one set of names, and keeping two sets would let them drift apart again. The mapping is one to one. bookProvider.getBooks() becomes settings.getSubjects(), since each row is a subject and its per-row count is already looked up per subject. selectedPosition becomes downPosition, and listMode becomes galleryFlag. scoreText1 and scoreText2 become leftCountView and rightCountView, with score on the left and coins on the right, the same as the dialog. loginFlag becomes loginMode, and 1 still means logged out, as the logout listener implies. bindButton with imageRoot becomes loadBookImage with subjects. prefsHelper.getRowCount becomes bookDao.countBySubject, and savedSelections becomes subjectStates. The comments should be updated to match the new names too.

The edge cases have to survive unchanged. The 1000 sentinel must still mean rebuild every row. The count lookup stays one-based, position+1 and currentRow+1. A saved selection is reused only while it is strictly below the row's count, and otherwise item 1 is selected. A row count of exactly 1 still selects item 0, and a count of 0 still does nothing. getCount must still return the smaller of visibleCount and the subject count, so 10 visible with 7 subjects gives 7. Both branches of getView need identical edits. The logging branch attaches LoggingSelectionListener and the other attaches SelectionListener, and that difference stays. One thing I'll leave as it is: the outer check compares the row position itself against countBySubject. That looks odd, but it's not part of this rename.

Outside this file, the activity has to expose settings, subjects, downPosition, bookDao and loadBookImage. Learndictionary has to expose loginMode, galleryFlag, leftCountView, rightCountView, score, coins and subjectStates. I still need to confirm that nothing else reads the old names. That includes whatever writes downPosition and subjectStates, and the SelectionListener classes, which probably record into the same array.

A test should pin down getCount against the subject list length on both sides of visibleCount. It should check that the left and right labels show score and coins when loginMode is not 1 and are left alone when it is. It should check that a row's gallery restores subjectStates[row] only when that value is below countBySubject(row+1), and falls back to 1 otherwise. Finally, it should check that a downPosition of 1000 rebuilds every row, while any other value rebuilds only that row.